Code that depends on the app manager imports it from several different packages (core, sa, app), so these files do not agree on one app manager. DisplayUtil also calls checkSelfPermission on an unclear class, androidx.core.content.a_2. Everything should use a single app manager and the standard permission check, so the project builds consistently.

DisplayUtil's vibration check asks androidx.core.content.a_2 whether VIBRATE is granted. If it is not, it sets hv to false and, when the Activity is not finishing, asks AppManager.getPermissionHandler() to request the permission. AppManager comes from core. Other classes import it from sa or app, and they call accessors like getInstance(), getLogger() and getTaskRunner() that are being replaced by getScheduler(), getEventBus() and getConfigManager() on manager.AppManager. The a_2 name is unclear and probably does not resolve against androidx. ContextCompat.checkSelfPermission is the known equivalent with the same signature.

So the fix here is to point the import at manager.AppManager and to call ContextCompat instead of a_2. I still need to check that manager.AppManager exposes getPermissionHandler(), because this file depends on it. Everything else stays as it is: the request-then-return-false flow for this call and the Activity cast. A test should pin down three cases. A granted permission leaves hv untouched. A denied permission sets it to false and sends one request through the permission handler. A finishing Activity produces no request.